The table model behind the training screen is called ShootingResultTableModel2. The name says nothing about what it is for and is easy to confuse with ShootingResultTableModel. It should get a name that says it serves training results. Every place that refers to it has to keep compiling and behave as before.

The Training class has two helpers that read from a JTable whose model can be one of two kinds. One looks up the result for a selected row. The other gets a cell value for a given result. Each checks whether the model is a ShootingResultTableModel. If it is not, it casts to ShootingResultTableModel2 and calls getResult, or calls indexOf on its public results vector. Since the class is being renamed, these casts have to point at the new name or the file will not compile. The logic itself stays the same, including the instanceof test against ShootingResultTableModel and the direct use of results.indexOf.

I could add a shared interface for both models and drop the instanceof check, but that is a larger refactor than a rename calls for. The same cast update is needed in TrainingRules, at every getResult, removeResult, fireTableDataChanged and results access. It is also needed in the ShootingControlPanel field and constructor, and probably in other users I still have to check. A test should show that both helpers still find the right result and cell value through the renamed training model, with a row sorter active.